Several classes still go through the project's own core.CoreFunctions helpers to create failure values, rethrow failed resume values and build lazy holders. The standard Kotlin runtime already provides these operations. The code should use the runtime directly so the wrapper layer can be retired, with no change in behavior.

In LocalLifecycleOwnerHolder, when the lookup of the composition local throws, the catch block wraps the Throwable through CoreFunctions.failure. The next statement then treats anything that is a kotlin.Result.Failure as null. That check only holds if CoreFunctions.failure yields a real kotlin.Result.Failure, which I should still confirm. Calling ResultKt.createFailure produces exactly that object, so the instanceof test and the fallback to null stay as they are. The other holders and actions in app.sync follow the same pattern: rethrowFailure becomes ResultKt.throwOnFailure, and lazyOf becomes LazyKt.lazy.

I am not inventing new helpers, because the runtime already covers these cases, and keeping a shim only hides them. Each file also needs its core.CoreFunctions import swapped for the runtime import. After that I should search for any remaining uses before CoreFunctions can go. A test should check that a missing-class failure yields a null local and that a failed resume value still throws before any edit runs.